The interface holding the message type constants is named `MessageTypes2`, an unclear name that looks like a leftover second version and doesn't say what it holds. It should be renamed to describe its contents, and every reference to it should be updated so the code and the docs read clearly.

Right now the `Message` class javadoc says it supports ACK, NOTIFICATION and RESPONSE, and it links each one to a constant on `MessageTypes2`. The `getType()` doc points readers to that interface with @see. The "2" suffix is unclear and doesn't say what the interface is, and `getType()` returns a plain int. I want a name that says the interface holds type identifiers, so I'm renaming it to `MessageTypeIds` in the same package and keeping ACK, NOTIFICATION and RESPONSE as they are. Renaming the interface is simpler than wrapping the values in an enum, because an enum would change `getType()`'s int contract and would affect callers.

Javadoc links are not checked by the compiler, so I need to update all three `{@link}` references and the `@see` by hand. If I miss one, the docs quietly point at a type that no longer exists. `RawMessageParser` passes the constants into the AckMessage, CompletionMessage and AlarmMessage constructors, so it has to change too, and `RawMessageParserTest` asserts `getType()` against them. I should also search the rest of the project for any other users of the old name. The existing tests should still pin down that a parsed completion reports RESPONSE and a parsed acknowledgement reports ACK.